The account settings test changes the display name by calling the view model's `updateDisplayName` and `onClickApply` directly. Nothing proves that the personal details screen itself shows the details and lets a user type a name and save it. The test should go through the screen as its fragment draws it.

Today the test takes the `Default` state and calls `default.onEvent.updateDisplayName("Maria T")` and `onClickApply()`. It then waits until the stub server's `preferredUsername` equals "Maria T" and loading is done. That covers the view model and server but not the compose screen. A broken wiring between the name field or the save button and the events would go unnoticed. So I want the test to render `personaldetailsscreen.PersonalDetailsScreen` with `viewModel.state.collectAsState()` and empty callbacks for back, dashboard and navigation. That is the same entry point the fragment uses. I also want it to drive the screen through its text field and its button, labelled with `app.R.string.save`.

A check that the shown e-mail appears in the screen's texts confirms that the screen renders the loaded item before any typing. After the save, the existing wait on the server still proves the change arrived. The screen should be closed before going on. The final assertion on `displayName` then stays as it is. For this to compile, the screen's helpers, such as the save mapping and the text-field adapters, have to line up with the current view model. That work probably sits in the other files.